The MainActivity tests are hard to read. Any condition polled through AppRun.idleUntil that reads a field by reflection has to sit in its own try/catch and rethrow the checked reflection exception as an AssertionError. That boilerplate appears five times and buries what each test is waiting for. Draining the main looper is also written out in full at every step. I want these polls to read as one-line conditions, with no change to any test's behaviour. I also want the startup test to check that the page bridge object was actually captured.

Today AppRun.field looks up a declared field by name, makes it accessible, returns its value, and declares throws ReflectiveOperationException. MainActivityTest wraps it in loadedAd, which reads the MutableLiveData held in an activity field and returns its value, and so declares throws Exception. The test methods can pass that exception on themselves. The conditions passed to AppRun.idleUntil are lambdas, though, and apparently of a type that cannot throw checked exceptions. So startAds, the interstitial test, the reward-video test, the feed test and answerLackingAKeyLeavesTheLoadPage each wrap a one-line boolean in a block lambda whose catch rethrows as an AssertionError.

The root cause is that the checked exception sits on AppRun.field. A reflective lookup failure in a test means a wrong field name or a changed class. That is a test bug, not something any caller can recover from. I will move the catch into field itself and turn ReflectiveOperationException into an AssertionError there, so it no longer declares the exception. The failure surfaces exactly as it does now, as an AssertionError carrying the cause, just from one place instead of five. loadedAd can then drop its throws clause, and every poll collapses to an expression lambda, for example checking that loadedAd("mRewardAd") differs from the captured ad.

Another option is a throwing functional interface, or a second idleUntil overload that accepts one. That keeps the checked exception but adds a new type and still makes callers think about it. Reflection failures are never handled anyway, so converting at the source is simpler. Another caller of AppRun.field in this file, which reads "listener" off the MMRewardVideoAd, also benefits. It sits inside a method that already declares throws Exception, so it compiles either way. Other test files may call AppRun.field too. Removing a throws clause cannot break a caller that declares or catches a broader Exception. But a caller that catches ReflectiveOperationException specifically would stop compiling, because that catch becomes unreachable, so I should search for such callers.

While here, I will pull shadowOf(Looper.getMainLooper()).idle() into a small private static idle method in the test class. It is repeated in click, the banner, video and feed tests, the test that shows nothing, and the missing-key test. Behaviour stays the same. The assertNotSame import also goes, since that assertion is probably no longer used anywhere in the file. I should confirm that before deleting it. I will leave the Thread.sleep(200) in the missing-key test alone, because it is about timing and has nothing to do with this cleanup.

One small gap: startShowsTheLoadPageFullScreenAndAsksForTheConfig checks the loaded URL and the WebView settings but never checks that page, the captured JavaScript bridge, is non-null. Every ad test calls methods on page, so a null there currently shows up as an unrelated NullPointerException in some other test. Adding assertNotNull(page) to the startup test makes that failure point at the right place, and it needs the assertNotNull import.

For verification, the whole class should pass exactly as before, since no polled condition or timing changes. The meaningful case is that a misspelled field name still fails with an AssertionError wrapping NoSuchFieldException, now raised from AppRun.field, rather than being swallowed or turning into a silent null that idleUntil would keep polling until it gives up.